In the Chedhoduold beneficiary reverification list screen, each list entry is held in a variable named `ss`, both in the adapter's onBindViewHolder and in the loop that builds the list from the server reply. The name says nothing about what it holds, so these spots are harder to read and review. The same `ss` naming appears in the other beneficiary and survey list screens. I want one clear, consistent name for the list entry across these screens, with no change to what the screens show or send on.

Right now onBindViewHolder takes a BeneficiarylistModal from `list` at position i into a final local `ss`. It reads the Aadhaar number and name from it into idtxt and nametxt, and its click listener passes the same Aadhaar number to the details screen under "beneficiaryAadhaarNo". Separately, the response loop creates a BeneficiarylistModal called `ss` for each JSONObject, fills it from "Uida" and "Member_Name", and appends it to beneficiarylistmodallist. Nothing is wrong with the behaviour. The two-letter name is simply opaque, and because it appears in the adapter and the loop of several list screens, the cleanest fix is to use one name everywhere. I'm choosing `item`.

I'm keeping this to a pure rename. I won't touch the masking through Utility.CustomPasswordTransformationMethod, the intent keys, the sec_code and spinertxt extras, or the JSON field names. Those aren't what's being asked about, and mixing them in would make the change harder to check. The binding variable stays final because the anonymous click listener captures it. Each declaration is local to its method, so the new name won't collide with a field. Still, I'll check that nothing in this class or its inner adapter already declares an `item` that these locals would shadow, or that would turn the listener's capture ambiguous.

The sibling screens get the same rename so the project stays consistent. These include CheyuthaListActivity, NewsurveyListActivity and December2021surveyListActivity, whether they use BeneficiarylistModal or surveylistModal. There's no behaviour to pin with a new test. Compiling proves the rename is complete, and a quick manual pass should confirm that the list fills in, the Aadhaar number still shows masked, and tapping an entry opens the details screen with the same number as before.